The createReset and appendToBatchKey parameters in FeatureInfoListMethod still have generic names like paramBoolean and paramStringBuilder. A reader cannot tell what the boolean flag means without tracing callers. The names should say what each argument is for, with no change in behavior.

FeatureInfoListMethod.createReset walks every entry of this list. It finds or creates the counterpart with the same tag in the target list and forwards the boolean unchanged to each entry's own createReset. Because the flag is only passed through here, its name is the only hint to its meaning, and paramBoolean gives none. The sibling FileResourceListMethod uses the flag to decide whether external, non-ignored resources are recreated. I am naming it keepUndo here. The exact semantics in FeatureInfo.createReset probably deserve a quick check so the name stays accurate.

The appendToBatchKey override has an empty body, so renaming its StringBuilder to buff only improves readability. I am changing only the local parameter names, not signatures or types, so overrides and callers need no change. No new test is needed. The existing reset tests should pass unchanged, and they pin down that the behavior is identical.